The report context type is being renamed project-wide to ReportDefinitionModel. The bookmark loading code still refers to the old type, ReportContext, so it no longer compiles against the renamed API. It should take and use the new type, and its load behaviour should stay the same.

In this file, loadRecord takes a ReportContext parameter. readFrom stores the result of reportObject.getReportContext() in a ReportContext local and returns null when that local is null. Other classes such as BlobFieldObject and ReportObjectProperties now use ReportDefinitionModel in their save and load signatures. getReportContext() apparently now returns that type, so the old declarations here no longer line up. The fix is to change the parameter type and the local variable type. The names can stay as context, and so can the getReportContext() call. Renaming the variables would only add churn.

Nothing in the logic changes. The record ids passed to loadNextRecord stay as they are, and so does the null check that returns null when there is no context. I still need to check that every caller of loadRecord passes the new type, and that nothing else in this file refers to ReportContext. A round-trip save and load test for a bookmark should confirm the behaviour is unchanged. The test should also check that readFrom returns null when the report object has no context.